When `show` is called on the Smaato provider for an interstitial or rewarded placement that has no cached listener, the returned Observable never emits or completes, so callers hang. It should end promptly with a view error, as the other providers are being changed to do.

In `SmaatoProvider.show`, the interstitial and rewarded branches look up `interstitialListeners` or `rewardedListeners` by the id from `getActualPlacementId` and call `show` through a safe call. When nothing is cached for that placement, the null short-circuits. The emitter gets no event and no completion, so any subscriber waiting for a terminal `AdShowEvent` waits forever. The banner branch already emits `AdShowEvent.viewError()` instead of going silent, and that is the behaviour I want for a missing listener too.

I'll keep the safe lookup but handle the null case explicitly. In that case I emit `AdShowEvent.viewError()` and then call `onComplete` so the stream actually terminates. Emitting the error alone would leave subscribers that wait for completion stuck. I'm using the no-argument `viewError()` to match this file's existing banner path, rather than the reason-specific variants another Smaato provider uses. The same pattern goes into the Mopub, Inmobi, Tiktok and Fyber providers for consistency. Tests should show that `show` with an unknown placement, for both interstitial and rewarded, emits exactly one view error and completes. A cached listener must still receive the emitter unchanged.